When the saved location preference is loaded, each resolved location is appended to filterLocationBean from the AsyncTask's background thread. That list backs UI state. Background writes can race with UI reads and leave the location tag inconsistent. All mutations should happen on the UI thread.

MyLocationAsyncTask splits a comma-separated id list in doInBackground. For each id it calls mLocationData.getLocation, and the callback's onLocationLoaded adds the IxteniaLocation straight into filterLocationBean. Ids with no match hit the empty onLocationNotAvailable and are skipped. If the data source calls back synchronously, or on some worker thread, the add happens off the main thread. Meanwhile the UI reads the same list, and onPostExecute refreshes the tag from it. That list is probably not thread-safe, so this is a data race.

The fix I'm choosing is to wrap the add in runOnUiThread, with the location parameter made final so the Runnable can capture it. An alternative is to collect results into a local list and hand the whole list over in onPostExecute. That would need a change in return type and wouldn't cover callbacks that arrive late. One catch with my fix: posted adds may run after onPostExecute has already refreshed the tag, so that ordering still needs a look. The class comment should say the appends happen on the UI thread. A test should assert that every add runs on the main looper and that skipped ids leave the list unchanged.